The class show list puts a year label above the first record of each year. After the list is refreshed with different data, those labels no longer match the new rows. A year can lose its label, or the label can land on the wrong row. Each year should be labelled at its first row in the refreshed data.

The adapter keeps a yearPositions record of which row shows each year's label. It probably fills this as rows are bound and checks it to decide whether a row is the first of its year. On a page-1 load, ClassShowActivity hands the new list to submitList, but yearPositions keeps the old positions. When the fresh data puts a year at a different row, the stale entry says that year is already labelled somewhere else. The year's new first row then shows no label. I want to clear yearPositions in the page-1 branch right before submitList. That way a refresh starts from an empty map.

The code suggests another option: rebuild the map inside the adapter every time a list is submitted. But the later-page branch appends to the existing data, and there the stored positions should stay. So I reset the map only where the list is replaced. I still need to check that appended pages don't need a reset too.

The test opens the screen, which starts with two 2025 records. It then stores a page with one 2024 record and one 2025 record, calls initData, and checks that the two rows read "2024" then "2025". Before the fix, the stale 2025 entry would leave the second row without its label.